The logging calls across the video editing code go through a helper class named `f`, with single-letter methods such as `a`, `g`, `e` and `c`. A reader cannot tell from a call site whether a message is an error, a warning or routine information. This makes failure paths in the down-sampler, thumbnail, sticker and media-info code hard to review. I want every call site to say plainly what severity it logs at. Messages, log levels and control flow must stay exactly as they are. This is a readability change, not a behaviour change.

Today `VideoDownSampler` logs through `com.huawei.hms.videoeditor.sdk.util.f`. It uses `f.a` for failures such as "create video codec failed" and "failed creating program". It uses `f.g` for notices such as "WARNING: width or height not multiple of 16" and "Ignoring unsupported dolby vision video track!". It uses `f.e` for progress notes like "no audio track" and "releasing extractor, decoder, encoder, and muxer". The two-argument `f.c(message, e)` appears in the release sequence of the finally block, where each resource is freed on its own and the first exception is kept. The names say nothing, and the only way to learn a level is to read the class. Inferring the level from message content, as I just did, is exactly the effort I want to remove.

The fix is to rename the class and its methods at the source, so there is one meaningfully named entry point: `EditorLog` with `error`, `warn` and `info`. I could leave `f` alone and add a readable wrapper that forwards to it. That would leave two names for the same thing, and new code could pick either. A straight rename keeps a single API and lets the compiler find every caller.

The mapping must be exact, or the change quietly alters log levels. From how the calls are used, `a` is probably error, `g` probably warn and `e` probably info. I still need to confirm each against the helper's body before renaming. `c` takes a throwable, so it becomes an `error(String, Throwable)` overload rather than folding into the one-argument `error`. Otherwise stack traces from release failures such as "error while releasing muxer" would be lost. The message strings stay character-for-character the same, including odd ones like "video encoder changed its output format again?" and the double space in "getThumbnails  handleMessage run default case". Anyone grepping logs should see no difference.

Nothing else in the surrounding logic moves. The non-multiple-of-16 size is still only warned about and then used. Interrupted runs with `state == 3` still log and return -1. A missing duration still throws "duration error". Every cleanup branch still records the first error and continues. Other oddly named imports in this file, such as `h_2` and `ga_2`, are unclear but out of scope. I am not touching them here.

The rename spreads beyond this file. `FrameSource`, `ThumbnailHandler`, `StickerImage`, `MediaInfo2` and the reverse task runner call the helper. Some use an import and some use the fully qualified `com.huawei.hms.videoeditor.sdk.util.f`. Both forms need updating, the imports too. Other files probably reference `f` as well. I should let the build fail on every leftover reference rather than trust a text search, since a bare `f` is too short to grep for reliably.

For tests, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, a test with a captured logger should pin the mapping. One case is that a down-sample with output dimensions not divisible by 16 emits a warning and proceeds. Another is that a forced release failure logs at error level with the exception attached. A third is that the "down sampling is interrupted" path logs at info and still returns -1. These checks lock in that the rename changed names only, not severities or outcomes.